In AccessPage, the second ImageView and TextView are just called `iv` and `tv`, next to the descriptive `rateiv` and `ratetv`. Someone reading the remote-config branch can't tell which widget is the access button and which is the message text without checking the layout IDs. The fields should get names that say what they are, with no change in behavior.

Right now onCreate binds four views. `ratetv` and `rateiv` hold the rating prompt. `tv` is bound to R.id.txtrattte and shows either the fixed "Thanks for signing up you can get access now." text or the remote "ratemessage" string. `iv` is bound to R.id.immmgg5 and shows the btnaccess drawable. The layout IDs are unclear, so the Java field names are the only real description of these widgets, and `iv`/`tv` don't give one. I'll rename them to `accessiv` and `messagetv`, which follows the existing `rate` prefix pattern. Renaming the layout IDs themselves would touch the XML and possibly other references, so I'm keeping this to the field names.

This is a pure rename. Every use has to be updated: the field declarations, the findViewById assignments, and the setVisibility, setText and setImageResource calls inside the branch on mFire.getString("showrat"). The comparison logic and the visibility outcomes stay exactly as they are. If the rest of the file (click listeners further down, for example) refers to `iv` or `tv`, those references need the same update, or the code won't compile. A successful compile is mostly the test here. A quick check would also confirm that "showrat" equal to its own key still shows the rating views with the remote message, and any other value still shows the access button with the thanks text.